The track info dialog for remote podcast items still uses its own callback, which returns an AudioItem with a date field. The other podcast screens now take their metadata through the shared track info listener. This screen should do the same, so it fills album, artist and year from one common type and stays consistent with the rest.

At present this screen builds a RemoteInfoTask.RemoteInfoProcessor and receives an AudioItem in onRemoteInfo. It clears pendingTask and posts the dialog work. Inside that work it copies album, artist and date into the trackInfo fields. Sibling screens already implement TrackInfoTask.Listener with onTrackInfo(TrackInfo2), so this anonymous class is the outlier. I'll switch it to that interface and read year rather than date from TrackInfo2. The posting to the main thread stays, because the comment notes the callback may arrive off it. The description still comes from the item, not from the result.

A single listener type means one code path for every screen instead of a bespoke processor kept alive for this one. The other screens show that TrackInfo2 can be null. One sibling handles a null result by falling back to TrackInfo2.empty(). I need to check whether this posted block guards against null before it dereferences remoteItem.album. The place where remoteProcessor is handed to a task probably has to take the new listener type, and that call site needs a look. A test should check that year lands in trackInfoYear and that a null result doesn't crash.